The bikevo menu adapters (insurance, choose, wiki) no longer build now that the item type model exposes its type through an accessor method instead of a property. Callers also need to change an adapter's item list in place. Bring the adapters back to compiling and working with the updated item types.

Right now BikevoMenuInsuranceAdapter holds its items as a read-only List<BikevoMenuInsuranceItemType>. In getItemViewType it reads items[position].type.ordinal, and onCreateViewHolder maps that ordinal back to a holder. The item types probably now expose getType() rather than a type property, so that read fails. I will call getType().ordinal. Because the ordinal is the same, each view type still gets the same pool of recycled holders. The class comment says callers that replace items must notify the adapter themselves, and I am making items a MutableList so callers can also edit the list in place. That same notify rule then applies to in-place edits too.

The choose and wiki adapters have the same getType() fix. The choose adapter also switches to a MutableList. Every caller that builds the insurance or choose adapter has to pass a mutable list now, so those construction sites still need a check. A test should confirm that getItemViewType returns the ordinal of getType() for each position.